The settings test class and the code around it call support-library and helper methods through short, meaningless names: `d_2.a(...)` to request a fragment, `.d()` to ask whether the drawer is open, `.e()` for the fragment back-stack count. Nobody reading the tests can tell what they assert without looking up each call. The wanted outcome is that the tests call these APIs by their real, descriptive names, matching the rest of the app as it moves to readable names. Test behaviour and assertions must stay exactly the same.

In its current form, the test for the main settings activity imports `net.evendanan.pushingpixels.d_2` and calls `d_2.a(intent, TutorialFragment.class, TutorialFragment.createArguments())` to build an intent that opens the tutorial. It checks the drawer with `DrawerLayout.d()` and the back stack with `getSupportFragmentManager().e()`. These names are unclear. The rest of the codebase is moving to descriptive names in the same pass. The tutorial click listener and the dev-tools listener now go through `FragmentLauncher.requestFragment` and `openFragment`. `WebViewFragment` uses `FragmentManager.getBackStackEntryCount()` and `popBackStack()`. The activity itself uses `beginTransaction().replace(...).addToBackStack(null).commit()` and `closeDrawers(false)`. If the test keeps the old names it will no longer compile against the renamed classes, so it has to follow.

My plan is a straight rename. The import becomes `FragmentLauncher`, `d_2.a` becomes `FragmentLauncher.requestFragment`, both `DrawerLayout.d()` calls become `isDrawerOpen()`, and both `.e()` calls on the support fragment manager become `getBackStackEntryCount()`. I could add helper wrappers inside the test so it is isolated from the names. That would leave a second vocabulary next to the one production code now uses, so calling the real names directly is cleaner.

Nothing semantic should move. The Up-button test still asserts that the drawer is closed after `android.R.id.home`. The deep-link test with `data` 3 still asserts that the drawer is open. The drawer-row loop still expects exactly 9 screen-opening rows, a back-stack count of 1 after each, and 0 after tapping the first row. The tutorial test still expects 3 children in `app_tutorial_steps`, with the second one showing `app_tutorial_select`. I keep every expected number and condition as it is, so the only risk is choosing a method that maps to the wrong behaviour.

What else needs a look: any other test or source file that still imports `d_2`, `f`, `h`, `az` or `as` from these packages has to be updated as well, or the build breaks. Once everything compiles, the suite should pass unchanged. That confirms the renamed methods behave like the old ones in everything the suite checks.